The plugin logs through types with unclear names in an `org.b` package (`c_2` for the logger and `d_2.a` to create one) instead of the standard SLF4J API. It should use plain SLF4J loggers, like the rest of the codebase, so the logging code is readable, maintainable and builds against the real library.

Today `UtilPlugin` holds a class-level logger built with `d_2.a(UtilPlugin.class)`. It also keeps a map of per-filter loggers keyed by the `filter` string. When a filter has no logger yet, it creates one lazily with `d_2.a(filter)` and caches it. The level comes from the params' "level" field. All of this works, but the `c_2` and `d_2` names say nothing about what they are. Other modules are moving to SLF4J at the same time. That includes `LogServiceComponent.getLogger` and `OfflineWebEngine`, which also moves its reactive code to named RxJava calls. If this file were left alone, the codebase would mix two logging APIs.

I am keeping the structure the code already has and only swapping the types. `Logger` replaces `c_2`, and `LoggerFactory.getLogger` replaces `d_2.a`, using the class overload for the field and the string overload for filters. The filter cache stays, so repeated calls with the same filter still reuse one logger. The `ILogService` interface's return type probably has to change to match the overriding `getLogger`, and that still needs a look. I also need to check that the build pulls in the SLF4J API with a binding. A test should pin down two things: the same filter returns the same cached logger, and that logger's name equals the filter string.